A registered VIP schedule card sometimes never switches its button to "join now" when its window opens. It happens when an earlier free schedule is open at the same time: that free schedule is listed first among the open schedules, and the VIP card then keeps showing "already registered". Users who paid coins for a VIP contest then cannot see that they may join. Every visible card whose schedule is open should be rebound, whatever order the open schedules come in and whatever page they belong to.

In SchedulePage, refreshVisibleSchedules walks the open schedules with forEach. For each one it looks up the adapter position, checks that position against itemCount, finds the view holder and checks that the contest id still matches. Each of those guards uses a bare `return`. Inside a forEach lambda, a bare `return` leaves the whole function, not just the current item. So the first schedule that fails any guard stops the rebinding of every schedule after it. On the VIP page, the free "daily" schedule is probably not in that adapter's positionsByContestId at all. When it comes first in the list, the function gives up before it reaches "gold", and the VIP card stays stale.

The fix is to make each guard skip only its own item, using `return@forEach`. I could filter the list up front to the contests this adapter knows, but that covers only the missing-position case. The other guards, for off-screen cards, stale positions and changed items, can end the loop early in just the same way. The labelled return keeps the existing guards and comments as they are and fixes all of them at once.

The test needs to build exactly this ordering. A free schedule is already open. A VIP schedule paid in coins opens twenty seconds later and starts after the free one. I register for the VIP card and wait for "already registered". Then I wait until the VIP window has opened and register for the free one, so that both are listed as open with the free one first. After that, the VIP card's action text must become the upper-cased join_now string.